The AVI header code in MjpegAviWriter packs several writes onto one line in many places, for example a fourcc, its size and its list type all separated by semicolons. This breaks the project's one-statement-per-line style and probably trips the formatter or style checker. It also makes the header layout hard to read and hard to check field by field against the AVI spec. I want each header field written as its own statement, with the bytes written to the file exactly as they are now, so the output files stay unchanged.

The header builder fills a ByteArrayOutputStream h with the RIFF chunk, the hdrl LIST of size 192, the avih main header of size 56, a strl LIST of size 116 holding strh and strf, and finally the movi LIST of size 4. After that it writes the whole buffer to mFile. The logic is fine. The issue is layout: many lines chain two to four calls with semicolons, such as the four padding int32 zeros or the int16 rectangle fields. A reader cannot easily count the fields, and that counting is exactly what matters when the hard-coded sizes like 56, 40, 116 and 192 have to match the bytes that follow.

My plan is to put every fourcc, int32 and int16 call on its own line. I keep the order, the values and the existing trailing comments exactly as they are. I considered collapsing the repeated zero runs into a loop or a small helper, but that changes structure rather than style. It would also hide the one-to-one mapping between statements and spec fields, which is the whole point of splitting the lines. Adding comments to the newly separated fields could help, but I keep this pass purely mechanical so it is clearly behavior-neutral.

The main risk is dropping or duplicating a call while splitting, because that would shift every later offset. The most likely places are the runs of four identical zero writes. So I count carefully. The avih reserved block keeps four int32 zeros, the strh rcFrame keeps four int16 values, and the strf tail keeps four int32 zeros after the image size. No other file changes alongside this one, so only this one needs that care.

A test should pin the output bytes. Constructing the writer with a fixed width, height and fps and comparing the header bytes to a recorded expected array would catch any slip. Cheaper checks also help: confirm that the bytes between each chunk's size field and its end match the declared size, and that the movi fourcc lands where it does today.